The favorite module's collect screens (the passage and video collect widgets and the content-favorite activity) do not build against the rest of the project. They look up strings, layouts and ids through a separate resource holder instead of the module's own generated resources. The passage widget also imports the async callback type from a package the other callers no longer use. The wanted outcome: these screens compile and resolve the same strings, layouts and view ids as before. They should share the callback type the rest of the app imports, so the module builds cleanly and nobody has to maintain a second lookup path.

Today PassageCollectWidget reads every string through FavoriteResources.string: syncing_hint for the pull-down header, network_unavailable_check for the offline toast, and content_favorite_delete_hint and hint for the delete confirmation dialog. VideoCollectWidget and ContentFavoriteActivity use the same holder for their layouts and view ids. The widget also imports AsyncCallback from com.baidu.rp.lib.callback, while other callers in the app import it from com.baidu.rp.lib.async. So there are two inconsistent references. The resource holder is probably not something the build still provides, and the callback package is out of step with everyone else.

The simplest fix the code itself suggests is to reference com.baidu.baidutranslate.favorite.R directly. Every name used (syncing_hint, network_unavailable_check, content_favorite_delete_hint, hint, the layout and the radio/root ids) should already exist as a resource in this module, so the generated R carries them. Resurrecting or extending a mirror class would mean keeping it in sync by hand. For the callback, I'd rather settle on one package, com.baidu.rp.lib.http, and move the other importers to it too. That means giving the lib an AsyncCallback<T> there that extends ResponseCallback<T>, so callers keep the same base behaviour.

ToastUtil.show is called with an int resource id. I want that overload to exist and simply forward to ToastUtils.show, so the offline toast behaves as before. ConfirmDialog.setMessage and setTitle, and PullToRefreshView.setHeaderRefreshText, need to keep taking resource ids. I should check that signature rather than assume it. Behaviour should not change. The header still shows the syncing text before syncOrReload(false), both on refresh and after a successful login result. On a non-OK login result the header is still just completed. The onCheckedChanged comparison in the activity keeps ignoring ids other than the two tab radios.

Beyond this widget, the video widget, the activity, and the other files that import the old callback packages need the same edits. Any remaining reference to FavoriteResources in the module should be looked for too. A test should pin down a few things. The module compiles. Pulling down with no network shows the network_unavailable_check toast and closes the header. Pulling with a network shows the syncing_hint text. The delete dialog carries the hint title and the delete message. The activity's tab switching still reacts to the passage and video radio ids.